The countdown code in the upcoming matches adapter names its hour count `hoursl`, which is unclear next to `minutes` and `seconds`. The goal is a plain, consistent name so the countdown formatting reads clearly. The countdown should look and behave exactly as it does now.

The countdown takes `difference` as event time minus current time. It divides by an hour's worth of milliseconds for the hours. Minutes and seconds are taken modulo 60. When `difference > 0`, it writes a zero-padded "HHh MMm SSs" string into `holders.timeSet`. The hours value is called `hoursl`, while its siblings are `minutes` and `seconds`. The odd trailing letter adds nothing, so I'm renaming it to `hours` in its declaration and in the one place it is formatted.

This is purely a rename. The arithmetic, the `%02d` padding, the fact that hours don't wrap (75 hours still shows as 75h), and the `else` branch all stay the same. A similar cleanup of vague local names is going through other classes at the same time. A test, if one exists, should only confirm that the existing comment's example of 3,725,000 ms still renders "01h 02m 05s".